The codebase returns the Kotlin unit value through several differently named holders: UnitValue in lang, core and values, plus xd.Unit and xd.y_2.a. Lambdas handed to Kotlin callers should all return the standard kotlin.Unit.INSTANCE, so that the return value is consistent and recognizable everywhere.

In ModuleDefinitions, case 0 of the composable dispatch calls ComposableLambdas.SpacerRow with changedFlags(1) and then returns lang.UnitValue.INSTANCE. Sibling files return core.UnitValue, values.UnitValue, xd.Unit or xd.y_2.a for the same purpose. Those are probably aliases of one singleton, but having several names hides that and makes a reader ask whether they differ. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the lang.UnitValue import. That import should have no other use in this file, but I'll check before removing it. I'm not adding a local wrapper, because that would only be one more alias.

Other return sites in this file, such as case 1 and the default branch, still need a look for the old holder. The same change goes across the other lambda classes. The behaviour to pin down is that each branch that returned the old holder still returns the unit singleton, so a check that such a branch returns the same object as kotlin.Unit.INSTANCE is enough.